The bank card screen's requests (loading the user's cards and deleting one) don't type-check cleanly against the HTTP library's generic request API. The same problem affects the other screens. The calls need to carry their response type so the project builds and callbacks stay type-safe.

Right now getData calls OkGo.get(NetConstant.Mine.UserBankCard) and deleteAddress calls OkGo.delete(...) without a type argument, then chain straight into execute with a JsonCallback<BankCardBean> or JsonCallback<HttpResult<Integer>>. OkGo's static builders are probably generic in the response type. Because the call is chained, Java can't infer that type from the later execute argument, so it falls back to Object. The typed callback then doesn't match, which gives a compile error or at least an unchecked raw-type problem.

The least invasive fix is an explicit type witness on each call: OkGo.<BankCardBean>get and OkGo.<HttpResult<Integer>>delete. Each must match its callback's type exactly. I prefer this to splitting each chain into a typed local variable or casting the callback. The same fix applies to the payment, phone-binding and IM-delete calls elsewhere. The real check is that the project compiles and both requests still reach onSuccess with the same payloads.